In the topic list, a post with no tags can show the tags of a different post. This happens when its row is reused after scrolling. Posts without tags should show no tag area at all, so readers never see tags that belong to another topic.

In getView of MiTopicNewMoreAdapter, the tag container tvh.olvg gets a new TagNewAdapter only when MyUtilHelper.isListHasData(info.getTagss()) is true. Otherwise nothing touches it. Because the view holder is recycled, a row that last showed a tagged item keeps that adapter, and its tags appear under an untagged post. The comment above the block already admits this. The fix is to cover both branches. I hide olvg with MyUIHelper.hideViewGONE when there are no tags, and call MyUIHelper.showView after setting the adapter when there are. Both calls are needed, or a row hidden once would stay hidden after reuse for a tagged item.

I prefer hiding to setting an empty or null adapter. GONE also frees the space the empty tag area would take, and it matches how the helpers handle other views. The comment needs rewording to describe the new behaviour. A test should scroll a list that mixes tagged and untagged items. It should check that every untagged row has olvg gone, and that every tagged row is visible and shows its own tags.